When the alarm job fires on Android 8.0 (Oreo) or newer, the event notification service is started from the background and the system refuses it, so the alarm never shows its event. The alarm should reliably launch that service on all supported Android versions.

Right now onStartJob kicks off updateTask before it assigns context = this. Because the task runs asynchronously, it can reach code that uses context while context is still null. I'll set context first and start the task after. Later, inside the task, the code takes a wake lock that expires after one minute and then calls context.startService on an Intent for ShowEventService. From Android O on, a background-started job service is not allowed to call startService this way, and the call fails. The wake lock release in the catch block handles that failure, but the event still never appears.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I'll call startForegroundService; on older releases I'll keep startService. Using startForegroundService on every version isn't possible because the method doesn't exist before O. This also means ShowEventService probably needs to call startForeground soon after it starts, or the system will stop it. I still need to look at that service. A test should confirm that the service actually starts on both an O+ device and a pre-O device, and that the assignment order leaves no null context.